In the material edit screen's image grid, the "add picture" tile shows only an icon and has no label. Screen readers announce nothing useful for it, and UI tests cannot find it by label. It should carry the label "添加图片", and real image tiles should not inherit that label.

MaterialImageSelectAdapter binds two kinds of cells into the same holder. Picture cells load the URL into iv_image through Glide. The trailing "add" cell sets the icon_add_pic drawable with CENTER scaling and routes clicks to onMoreClick. Neither branch sets a contentDescription, so the add tile has nothing to announce. A label-based test such as tapLabel(edit, "添加图片") has nothing to match, and the test should then see the picker dialog offering "从相册选取". Setting a fixed string on the add branch is the smallest fix. The adapter already hard-codes this screen's resources, so a literal fits here. A string resource could come later.

Holders are recycled. Once the add tile has bound a holder, that holder can later be reused for a real picture and would still carry "添加图片". That would mislabel the image and could send the test to the wrong cell. So the picture branch has to clear contentDescription before loading. The test should assert that tapping the labelled tile opens the picker dialog.